The marketing consent screen no longer builds, because the consent setting model has renamed its approval flag. The "Approve" and "Not now" buttons still need to store a default setting that carries only the user's yes or no. Without that, the choice is never saved and the screen does not close.

Right now the orchestrator builds a default ConsentSetting and copies it with isApproved set to true in onApproveButtonClick and to false in onNotNowButtonClick. It then hands that to storeMarketingConsentUseCase, closes navigation on success and tracks a save error on failure. The model now names that property consented, so both copy calls reference a field that no longer exists. The fix is to set consented in both places and update the comment, which says only the approval flag differs from the default. I keep the "default plus one field" approach rather than constructing the setting by hand. That way any other fields stay at their defaults, as before.

Other callers or tests that construct ConsentSetting with isApproved probably need the same rename, and that still needs a look across the project. Tests should pin down two things. Approve passes a setting equal to the default copied with consented true, and Not now passes one with consented false. Tests should also check that success closes navigation and failure tracks the error.